The discount sheet sets and checks view visibility using bare integers, 0 and 8, and it needs comments to explain them. These magic numbers are easy to misread or mistype. Visibility should be expressed in the named Android constants, so the code reads clearly and matches the rest of the UI code.

In DiscountSheetFragment, the code that builds the sheet hides or shows discountGroup with a ternary that returns 0 when totalDiscount is above zero and 8 otherwise. The height calculation later compares getVisibility() against 0 to decide whether to add the R.dimen.all24 row. A comment is needed just to say which number means what. Those raw values equal View.VISIBLE and View.GONE, so I can swap in the constants without changing behaviour. The same cleanup is happening in the compare activities, so the fragment should follow the same style.

I keep both sites consistent. If I changed only the setter, the equality check would still rely on the literal 0. The condition totalDiscount > 0 stays as it is, so a zero or negative discount still hides the group. The old "0 is VISIBLE and 8 is GONE" comment is now redundant and could be trimmed. A test should confirm that a positive discount shows the group and adds the extra row height, and that a zero discount hides the group and does not add it.